Code that needs a friends.deny request cannot build one from outside this package. DenyRequest's constructor is protected and it has no nested builder. Callers need a way to create a DenyRequest from a user ID in the same style as the other request classes.

Today DenyRequest has a protected constructor and a setUserId setter. friends.deny takes only user_id. The class comment already refers to a DenyRequest$Builder that would reach the constructor, but no such builder exists in the class. The sibling request classes, such as GetFriendsRequest, GetOnlineFriendsRequest and PostGossipRequest, are getting nested static Builder classes, and FriendsManager calls them as Outer.Builder. So the plan is a matching Builder for DenyRequest, and the comment should say DenyRequest.Builder.

The only parameter is required, so the Builder constructor takes the int userId, creates the request and calls setUserId. I won't add any chained setters. Being nested, the Builder can reach the protected constructor. As in the siblings, create() returns the same instance every time, not a copy. I'll keep that for consistency. Callers that use DenyRequest still need a look. A test should check that create() returns a request with the given userId, and that calling it twice gives the same object.